SetTextSizeView no longer compiles because the standardText field is declared twice. The project needs to build again, and the text-size slider should go back to drawing only its track, stop circles and highlighted thumb, without the half-finished caption under the standard stop.

The view declares `private String standardText = "标准"` twice, which is a compile error on its own. Alongside it sit a `setStandardText` setter and an `onDraw` branch that sets the paint's text size and draws the caption centred under `stopX(1)` near the bottom edge. These look like one incomplete addition. I could keep the feature and just delete the duplicate field. But then the slider's look changes: text appears under the middle stop. Whether a layout or caller already shows a "标准" caption elsewhere still needs a look.

So I will back the addition out and keep a single field. The view then draws what it did before: the line, the `COUNT` stop circles and the blue thumb at `position`. The listener and `setDefaultPosition` stay as they are. Removing the setter means I have to check that nothing calls `setStandardText`.

A test should confirm that the class compiles and that `onDraw` issues no text draw. It should also check that the thumb still tracks `position`.